The home category product list reloads its pages through a counter on the view model. The activity watches that counter and skips the first value. Treating a reload request as a piece of state is fragile. A collector that starts late, or restarts, reads the counter instead of getting an event, and only the skip keeps the first page from loading twice. The home list also still builds its rows with the old adapter's helper. Each start after the first should reload the list exactly once, and the rows should be built the way the shared product list builds them.

Right now ProductAdapterCollector does two jobs. It launches a side coroutine that collects viewModel.pageLoads, drops the first emission and calls productAdapter.refresh() on every later value. It also submits paging data whose rows are mapped through ProductListAdapter.item. On the view model side, loadPage() bumps a MutableStateFlow once landingState is non-null. A StateFlow replays its current value and merges equal ones, so the drop(1) is the only thing standing between a fresh subscriber and a reload nobody asked for. That makes "reload" depend on when the collector subscribes, not on an actual request.

The view model is moving to a conflated Channel that it exposes as a commands flow. Each loadPage() after the first landing sends a single Unit, and nothing is replayed. The activity therefore has to consume commands instead of pageLoads, and there is no longer anything to drop. I'm taking the refresh out of ProductAdapterCollector and launching the command collector, imported as commandCollector, from ViewModelFlowCollector. That collector already handles the search view model's results, and its doc comment will now mention commands. The refresh itself lives in viewModelFlowBlock. I'm choosing a one-shot channel over keeping the StateFlow with a drop because a conflated channel naturally folds several pending requests into one refresh and gives a late collector nothing stale.

For the rows, submitData now maps through ProductListItem.ProductItem.of(it, usedGoods), so the home list uses the shared row model. Tests should check three things: a first start does not refresh, each later loadPage() leads to exactly one productAdapter.refresh(), and several rapid calls before collection collapse into one refresh. The usedGoods flag should also reach the row item.